The editing screen's code and the gallery utility carry a lot of noise that makes them harder to read and keeps lint warnings alive. Every view lookup has an explicit cast. The trimming loop adds zero to coordinates. A saved file is renamed to its own name for no effect. The result handler copies a flag into a temporary only to compare it with true. The gallery scan wraps each file in a second, identical File object. The wanted outcome is the same behaviour with simpler, warning-free code, so that later fixes in these areas are easier to review.

The editing activity binds its views in bindView and in the two sticker dialog builders. Every call is written as a cast around findViewById, such as (ImageView) findViewById(R.id.img_lock) or (GridView) window.findViewById(R.id.gvStickerlist). With the current support libraries, findViewById is generic and infers the target type from the assignment, so these casts are redundant and the IDE flags each one. I want them gone without touching the listeners or the order of binding.

I keep the one cast that is still needed: ((TextView) findViewById(R.id.text)).setText("Celebrity"). That result is used inline and not assigned, so nothing drives type inference, and removing the cast would leave setText called on a plain View. The same reasoning covers any other inline use I find. Only assignments to typed fields or locals lose their cast. I also leave the duplicate binding of R.id.ivBack to both iv_Back_Save and pf_home as it is. The existing comment already explains that the second listener wins, and changing which screen the back icon opens is outside a cleanup.

In the bounding-box trim loop, the checks read x + 0 < left and y + 0 < top, with matching assignments. Adding zero does nothing, so comparing and assigning x and y directly keeps the same comparisons and results. The right and bottom checks, built from width - 1 - x and height - 1 - y, stay unchanged.

In the save routine, file.renameTo(file) renames the file to its own path before anything exists there. The comment next to it already says it does nothing and that the FileOutputStream creates the file. Because the boolean result is ignored, removing the call and its comment changes nothing. In onActivityResult, the FINAL_SAVE branch stores bundle.getBoolean("ToHome") in bb and then tests bb == true. I fold that into a single if on the getBoolean call. The missing null check on data.getExtras() stays as it is, since this task does not touch it.

The gallery utility has a related cleanup. Inside the loop over files, it builds file1 = new File(path) from file.toString(), which gives an object equivalent to file. I use file directly for the length log, the size check, which stays at greater than 1024, and the extension checks. path is still added to IMAGEALLARY, so the list contents do not change. The looser substring match on ".jpg", ".png" and ".jpeg" is noted by its existing comment and stays as it is.

Since none of this should change behaviour, a test should pin down that nothing changes. The editing screen should still open, with each bound view non-null and of the expected type, which confirms the inferred types match the layouts. The Celebrity label should still read "Celebrity". Trimming a bitmap with a known opaque region should give the same crop rectangle. Saving should still write a .jpg into the target folder. A FINAL_SAVE result carrying ToHome true should finish the activity. For the gallery scan, a directory with small files and image files should produce the same list as before.